After calling clear() on the ZipCache singleton, the cache is no longer usable for the rest of the process. The disk cache gets deleted and closed, and every later put or get quietly fails even though the app still holds the same instance. After clearing, the cache should keep working as an empty cache, and a failure to bring it back should be handled without crashing.

Today the constructor assigns diskCache exactly once from tempDiskCache, and null stands for a cache that failed to open. clear() calls delete() on the DiskLruCache, which closes it and removes its files. The field still points at that closed instance, and it is not null, so the null checks in the public methods do not catch it. Later operations probably throw IOException and then return false or null. Because ZipCache is a singleton, nothing ever opens the cache again, so one clear() disables caching until the process restarts.

I will make the field non-final so clear() can reopen it. I capture the directory with getDirectory() before deleting, since the handle is closed afterwards. Then I reopen with DiskLruCache.open, passing -1 as the version along with VALUE_COUNT and MB_512. I assume these match the constructor's arguments, but I still need to check that. If reopening fails, I set diskCache to null so the existing null checks fail gracefully. I run the reopen even when delete() threw, because a closed handle is worse than a fresh one. A test should clear, then put and get an entry successfully, and also confirm that a failed reopen gives false or null results instead of exceptions.